The generated DAO classes, including the profession, topic, recent, specialty and promotion-link ones, override base-class hooks whose names are single letters such as a, b, c and d. Several unrelated methods share the name a and differ only by parameters. Each DAO also has small wrappers that only forward to bindValues and updateKeyAfterInsert. This makes the persistence layer hard to read, review and debug, and even a comment refers to "d" when it means reading an entity. These DAOs should override descriptively named hooks directly. Insert, update, load and session-attach behaviour must stay exactly the same.

Right now DBProfessionDao overrides a(entity) to return the key, a() to say entities are updateable, a(stmt, entity) and a(entity, rowId) as one-line forwards to bindValues and updateKeyAfterInsert, b(entity) to attach the DAO session after the superclass step, c(cursor, offset) to read the key, and d(cursor, offset) to build an entity from the cursor. Why the contract uses these names is unclear. The effect is plain, though: four overloads of a do unrelated jobs, and the real logic sits in bindValues and updateKeyAfterInsert, which carry no @Override. The Properties comment even names "d" as the read side of the ordinal contract.

I'll rename the overrides to what they do: getKey, isEntityUpdateable, attachEntity (still calling super.attachEntity before setDaoSession), readKey and readEntity. I'll drop the two forwarding wrappers and put @Override on bindValues and updateKeyAfterInsert so they become the hooks themselves. I could keep the single-letter names and only add comments, or keep the wrappers beside new names. Either way the indirection stays and two names exist for one job. Overriding the real names directly is simpler, and @Override turns any mismatch into a compile error rather than a method that is silently never called.

These overrides only compile if AbstractDao declares methods under the new names, so the base class probably changes in the same step and still needs a look. The same edit also has to reach every other generated DAO, namely DBTopicDao, DBRecentDao, DBSpecialtyDao, DBPromotionLinkDao and any others. Any caller that used the old names needs checking too. I'll update the Properties comment so it says readEntity and bindValues. The method bodies stay the same: getKey still returns null for a null entity, and readKey and readEntity keep their isNull checks so NULL columns stay null instead of becoming 0.

A test should round-trip an entity through each DAO. It should insert one, check that updateKeyAfterInsert wrote the row id into the entity and that getKey returns it, and load it back through readEntity with identical fields. It should cover null optional columns coming back as null, and entities loaded from the DAO having their session attached through attachEntity.